The game code calls equality and null checks through x5.Checks, a helper class with an unclear name. It also uses two names for the same equality check (areEqual and equal). These checks should move to the standard Kotlin runtime intrinsics so there is one consistent set of helpers across files and the unclear class is no longer needed.

In this root composable, the screen-selection condition calls Checks.areEqual twice. One call compares the derived screen value against "game". The other compares the session status against "running". When both comparisons are false, it opens the buttons dialog. Other files use the same class in three forms: areEqual, equal, and checkNotNull, plus checkValue in one activity. Kotlin's Intrinsics already provides areEqual, checkNotNull and checkNotNullExpressionValue. So I can map each call onto those directly and avoid writing or keeping a wrapper.

Both areEqual calls keep the same argument order and null-tolerant semantics here, so the branching stays the same: a null screen or status still counts as "not equal". The import has to change in every file that uses Checks, including the ones I am not touching right now. After that I still need to look for any remaining references before x5.Checks can go. A test should pin down which branch runs for the "game" screen, the "running" status, and null values.